The traffic monitor's boot receiver reads its "enabled" flag through the app-wide `TrafficMonitorPreferences` in the `monitor` package. The screen and service get their values elsewhere. The receiver should read the same traffic monitor settings as the screen and service, so that start-on-boot follows the setting the user actually toggled.

Today `TrafficMonitorReceivers` has a `TrafficMonitorPreferences` field from the `monitor` package. On `ACTION_BOOT_COMPLETED` it reads `KEY_CONFIGURATION_ENABLED`, with a default of false, from that object's `sharedPreferences`. The fragment screen and `TrafficMonitorService` now get a `TrafficMonitorSettings` injected, which wraps the default shared preferences and writes that same key in `setEnabled`. The receiver should share that object, so I am retyping its `preferences` field to `TrafficMonitorSettings` and reading through its `preferences` member. I keep the field name `preferences` because `InjectedReceiver.onReceive` assigns it by that name. I am not adding an `isEnabled` getter. A direct `getBoolean` keeps the existing rule that a missing key means off.

The injection has to land before the read. `onReceive` probably calls `super.onReceive` first, and that still needs checking. A test should write the flag through `setEnabled(true)`, deliver a boot intent, and confirm the receiver sees it. A second test should confirm that a cleared preference stays disabled.